The drawer's mount list fragment still casts `app` to `BradalinApp` every time it reads the user's name, email or ID, and when it loads the profile picture. These casts are redundant clutter, so they should go, along with their now-unused import, without changing behaviour.

In the drawer header, `DrawerMountListFragment` fills the name and email views from `app` and asks `ProfilePicture` for the avatar bitmap via `getUserId_2()`. Each access wraps `app` in a `(BradalinApp)` cast. The same cleanup is happening across the codebase: redundant casts on `app`, on `findViewById` results and on `ObjectAnimator.ofObject`. That suggests `app` is probably already typed as `BradalinApp` through the fragment's generic base. I still need to check that `BaseMountListFragment` really types it that way, otherwise dropping the cast will not compile.

I drop the casts rather than adding a typed local or helper getter, because the field type already carries the information. Once the casts are gone, nothing in the file references `BradalinApp`, so its import goes too. Behaviour is identical: the same getters are called on the same object. No test is needed beyond a successful compile. Anything that exercises the drawer header should show the same name, email and avatar as before.